The data-binding implementation classes, this item binding among them, are hard to read and maintain. They use single-letter or otherwise unclear member names for the binding lifecycle, for example V, U, g0, K, Z, d0, f0, d, Y, and a nested type g_2. Their comments even refer to "K" to explain the dirty-flag masks. I want every binding class to use the standard, readable data-binding method and type names, with no change in behaviour. The generated bindings should then read like ordinary data-binding code, and their overrides should clearly match the intended base-class methods.

The class already follows the usual binding lifecycle, but under unclear names. The convenience constructor builds an eight-slot bindings array through ViewDataBinding.Y, using sIncludes, which is typed as ViewDataBinding.g_2 and is null, and sViewsWithIds. The main constructor clears the view tags and then calls f0(root) and V(). V sets dirtyFlags to 0x2 under the lock and calls d0. U reports whether any flag is pending. g0 accepts variable id 1 for the item and returns false for others. The item setter ORs in 0x1, then calls d(1) and super.d0(). K copies and clears the flags under the lock before binding. Z always returns false. Nothing here is wrong in logic; the names alone hide what each method is.

I am renaming to the readable forms: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange, plus mapBindings and IncludedLayouts. I prefer a straight rename over the lighter option of adding comments that map each letter to its meaning. Comments would drift, while the names themselves become the documentation. The @Override annotations also only compile if the base class declares these readable names. I update the comment in invalidateAll that mentioned K so that it now says executeBindings.

The behaviour must stay exactly the same. The 0x2 full-rebind bit, the 0x1 item bit, the 0x3 mask that lets a full rebind still bind, the copy-and-clear under synchronized(this), and the eight-slot count all stay as they are. The sibling bindings get the same treatment in lockstep: MenuItemBindingImpl, PlainBindingImpl, WebBindingImpl and RefreshListBindingImpl. ViewDataBinding has to expose IncludedLayouts and mapBindings, along with the renamed instance methods. Any other callers of the old short names elsewhere in the project still need a look, since a missed one would fail to compile or quietly call a stale method.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable(1, item) should return true and another id should return false. Setting the item should make bindings pending again, and onFieldChange should return false.